Dialog display code across the fragments and the icon pack loader keeps an AlertDialog in a throwaway local variable only to call show() on it on the next line. This adds noise and repeated local names like alert. The code should be tidied without changing dialog behaviour.

In IconPickerFragment, three places build a dialog with an AlertDialog.Builder, store builder.create() in a local named alertDialog or alert, and call show() on it right away. That local is not used again in the lines around it, so it adds nothing. The same pattern repeats in IconPackLoader and in several fragments, including NotificationBackgroundFragment, LockScreenFragment, ExportThemeFragment and PreviewFragment (where it is called cirinsAlert). I am chaining builder.create().show() everywhere instead. I am not switching to builder.show(), which also creates and shows the dialog, because keeping create() makes the edit plainly equivalent. In ExportThemeFragment I am also dropping a redundant (File) cast on the AppDataStore.getObject result. That file passes File.class, so the cast is probably unneeded, but it is worth checking that getObject is generic.

Before removing each local, I need to confirm that nothing later in its scope uses it. This is a pure refactor, so no new test is needed. Each dialog should still appear with the same title, message and buttons, and the IconPickerFragment XmlPullParserException catch path should still show its error dialog before the finally block closes the stream and parser.